The history entries use the meaningless property names `first` and `second`. Readers then need a comment to learn that one holds the run's end time in epoch milliseconds and the other its summary. The fields should have self-describing names so the history list and the tests read clearly.

`HistoryEntry` is a data class with `first: Long` and `second: String`, which looks like a `Pair` and hides what each value is. Its KDoc has to explain that `first` is the end time in epoch milliseconds and `second` is the summary, and the `HistoryList` composable has to explain that `first` is in epoch milliseconds. `HistoryList` formats `Date(entry.first)` with the "dd/MM HH:mm" formatter and prints `entry.second` after a " · ". I'm renaming the properties to `timeMs` and `summary`. The "Ms" suffix keeps the unit visible. `toJson`/`fromJson` already use the "time" and "summary" keys, so stored history keeps parsing unchanged.

The call sites that need updating are `HistoryList`, the `PingerServiceTest` assertion, and the `HomeScreenTest` assertion. Any other uses of `.first`/`.second` on entries probably exist and still need a look. A positional `HistoryEntry(...)` constructor call is unaffected. The existing test pinning "05/03 14:42 · run 12" should keep passing, which confirms the display is unchanged.